Searching from the action bar finds matching titles, and the query is kept among saved searches. The results, however, are not presented with the Funimation-styled search views that the rest of the browse screens use. They should appear in the app's own search list layout, with each result grid built from the app's search grid item. That way search looks consistent with the other branded screens instead of falling back to a generic presentation.

The browse test already checks that searching "Blades" shows "Skyward Blades" and that reopening search lists "blades" as a saved query. It does not check which views render the results. The other Funimation screens have their own factories, such as FunLongListHorizontalViewFactory, FunList2DDetailViewFactory and FunContentGridItemDetailEpisodeViewFactory. Search probably still resolves to a library default, so the results render in the generic style. The fix is to register search-specific factories in the Funimation module: a longlist factory for the search page and a grid item factory for each result cell. I'd rather add dedicated search factories than reuse the horizontal longlist or the detail-episode grid item. Those are styled for their own screens, and bending them to fit search would entangle the layouts. The registration lives outside this test, in the module's factory mapping, and that still needs a look.

The test should pin down two things. First, the data view of the search activity uses FunLonglistSearchViewFactory. Second, the gridview holds exactly one page built by FunContentGridItemSearchViewFactory, which matches a single result for "Blades". The existing checks for the result text and the saved query stay as they are, so the visual change cannot break the search behaviour itself.